The gzip-decoding helper in HttpClient copies and closes its streams through an unclear helper, b.a.a.a.a_2, whose name says nothing about what it does. This makes the method hard to read and maintain. The decoding should rely on a recognisable, well-documented stream utility instead, with unchanged behaviour.

Today the method wraps the ISO-8859-1 bytes of the string in a GZIPInputStream, copies them into a ByteArrayOutputStream with b.a.a.a.a_2.a(gin, out), and returns the result decoded as UTF-8. In the finally block it closes both streams with the one-argument overload of the same helper. From how it is used, a_2 is probably a copy-and-close-quietly utility, but its name is unclear and no reader can trust it at a glance. Other code in the project, such as the new photo loading task, already reads streams through org.apache.commons.io.IOUtils. I will use IOUtils.copy and IOUtils.closeQuietly here too, so there is one known library for this and not a second home-made one.

The main edge case is closing. closeQuietly has to swallow exceptions the way the old helper probably did, so an error on close cannot hide the result or the original exception. Closing out a second time after out.close() is harmless. I still need to check that commons-io is on the build path and whether anything else calls a_2. A test should pass a gzip-compressed UTF-8 string through the method and get it back unchanged, and should check that corrupt input still throws.